The grid-follow list fragment still calls its reactive chain through short, unreadable names such as `q_2.b`, `.s`, `.q` and `.M`. It also imports view ids from `app.res.ViewIds` and its helper extensions from a bare `util` package. Other screens are moving to the real RxJava API and to the `app.util` package. This fragment should do the same so the codebase is consistent and a reader can follow the code. Refresh and load-more must behave exactly as they do now.

At present `loadData` builds a single-shot request with `q_2.b`, wrapping `getStrategyFollows` for `StrategyType.SPOT_GRID` with a page size of 10. It converts the request with `toObservableIo()` and then chains `.s`, `.q` and `.M`. From how they are used, these are probably doOnSubscribe, doFinally and subscribe. The `.s` block turns the `followRefresh` spinner on only when this is not a load-more. The `.q` block always turns it off. The `.M` call takes success and error lambdas. The names tell a reader nothing, so I want the real RxJava names here.

I'll replace `q_2.b` with `Single.create` and rename the three calls to `doOnSubscribe`, `doFinally` and `subscribe`. None of the lambda bodies change. I'll also point the imports at the new locations. The helpers `emitSuccessIfActive`, `emitErrorIfActive`, `toObservableIo` and the format and parse functions move to `app.util`. View ids come from `bigone.api.R.id` aliased as `ViewIds`, so every `ViewIds.followRefresh` reference keeps compiling without being touched. The other option is to write `R.id` at each call site, but that spreads edits through the body for no gain. The alias matches what the sibling screens are doing.

I still need to confirm three things. The `app.util` extensions must have the same signatures, especially `toObservableIo` on a `Single`, and `emitSuccessIfActive` and `emitErrorIfActive` on its emitter. The `followRefresh` id must really exist in the `bigone.api` R class. Nothing else in the file should still use the `gi` names. A test should check three cases. A refresh shows the spinner and then hides it. A load-more leaves the spinner alone. A refresh with a leftover page token still replaces the list instead of appending to it.